Starting the app with -Dlogin=email:password only works when the login succeeds. It waits for the inbox, so a wrong password, which the app answers with a dialog, leaves it stuck. The start run should also show that dialog. Tests that submit the login screen themselves should not have to repeat those steps.

Today TestApp.login starts MainActivity, waits for the LoginFragment, fills in the email and password fields, clicks the login button, and then waits for the MailListFragment. The last wait is the problem. StartApp goes through login, so when the login is rejected it waits for an inbox that never comes and never reaches the dialog the app shows. SessionTest's wrong-password test copies the whole field-filling sequence for the same reason. I want to split login in two: a submitLogin that starts the app and submits the form without waiting for any outcome, and login as submitLogin followed by the inbox wait. Existing callers of login keep the same behaviour.

Putting a "dialog or inbox" option into login itself would make every happy-path test looser, so I leave that choice to the caller. StartApp should wait for either the MailListFragment or TestApp.dialog(). SessionTest's wrong-password test becomes a single submitLogin call followed by its existing wait for the error dialog. A test should confirm that this wrong-password case still finds the login_error_password text, and that the happy-path tests still pass through login unchanged.